Claiming a reward through the phone verification dialog misbehaves when things do not go to plan. If the final cash-saving call fails, the dialog congratulates the user and reports success anyway, based on an old stored response, and it rewrites their session. If the customer update call returns nothing, the progress spinner never goes away. A wrong code gives no feedback. And when the phone is verified without an SMS code, nothing happens at all. Failures should leave the user's state untouched and say so, and instant verification should complete the sign-in. The update endpoint should also use https.

The request-code 122 branch of the error handler is the most serious problem. It reads `AppSharedPrefSettings.getNewCoinsJson(activity)` and, if anything is stored, acts as if the save-cash request had succeeded. It clears `sessionManager` and the cached cash, then rebuilds the login session from that stored JSON's `uid`, `extraone`, `extrathree` and `cash`. It shows a "Congragulations!!!" alert and, on Ok, fires the kochava "claimed" event, sets `RESULT_OK` and finishes the activity. But that JSON is whatever an earlier, unrelated call left behind. So a failed withdrawal is reported as claimed, and the session can be replaced with stale or wrong coin and cash values.

I am not going to patch this fallback. It would be tempting to check the cached JSON more strictly, but no check can turn an old response into evidence that this request worked. The branch should do nothing to the session or the cached cash. It should show "Something went wrong! Try again..." for 2000 ms and keep the existing `Logger.logStep(className, "Api Save Cash", "Api failed")`. The activity stays open so the user can retry. Sibling screens have the same kind of cached-response fallback. MyWalletActivity's 110 branch and DailyBonusDialog's 113 and 119 branches are being handled the same way, so the app behaves consistently on failure.

Next is the `fetchDatabyUrlStringUPDATEJACKPOT` callback. It only handles a non-null `response`. When the call fails and `response` is null, the progress dialog shown just before stays on screen forever. I'll add an else branch that hides that dialog and shows the same "Something went wrong! Try again..." message for 2000 ms. While I'm here, I'll switch the updateCustomerInfo URL from http to https, keeping the path the same.

The outer condition around that whole block currently has no else. Going by the surrounding code, it is probably the check that the entered code is valid. When it fails the user gets no response, so I'll show "Please enter valid otp." for 2500 ms. I need to confirm which condition that else attaches to, so the message appears only for a rejected code and not for some other state.

In `onVerificationCompleted`, the handler only calls `verifyCode(code)` when `code` is non-null. Firebase can report completed verification without an SMS code, for example through instant verification on the device. In that case the `phoneAuthCredential` is already usable, yet today it is dropped and the user waits. I'll sign in directly with `signInWithCredential(phoneAuthCredential)` in that case, inside the existing try/catch. I still need to check that this sign-in path ends in the same success handling as the `verifyCode` route, so both cases lead to the same claim flow.

For tests, the key case is a failed save-cash call with a stale value in the new-coins pref. The session's user id, name and coins must be unchanged, the cached cash must be unchanged, no congratulations alert may appear, and the activity must not finish with `RESULT_OK`. A second test should cover a null response from the update call: the progress dialog is dismissed and the error message is shown. A third should cover a completion callback with no SMS code and check that sign-in proceeds. The existing Robolectric tests with the fake backend should probably make these easy to set up, as the sign-up claim test does.